Two bugs in the community question screen. First, when the screen is rotated or the process is recreated, the question the user was about to open is lost, so the pending action silently fails afterwards. Second, when the progress state is an error, the error dialog is shown again on every recomposition instead of once per error. Both need fixing so the screen behaves predictably across configuration changes and UI updates.

Right now `pendingQuestionId` is a plain fragment field. Nothing writes it to the saved-state bundle, so after a configuration change or process death it goes back to its default, and any flow that was waiting on it loses its target. I'll override `onSaveInstanceState` to store it under a private key, and read it back in `onViewCreated` when `savedInstanceState` is non-null, falling back to -1. The -1 fallback probably matches the field's "none" value, but I still need to check how the field is declared and where it is read. I restore in `onViewCreated` because that is where the rest of the view setup happens. The key stays private in the companion next to the other constants, since nothing outside the class needs it.

The error dialog is a separate problem. `ErrorUtils.showErrorDialog` is called straight from the composable body whenever `progress` is an `ErrorDialogState`. Every recomposition while that state holds adds another dialog to `parentFragmentManager`. Wrapping the call in `LaunchedEffect(progressDialogState)` makes it run each time the error branch enters composition, and again whenever the state value changes, rather than on every recomposition. Tests should cover two things: the pending id survives recreation, and recomposing during an error shows only one dialog.